When a song is deleted from the visualizer screen, and likewise from the all-songs list, the code that drops it from the saved recent-music list and the saved video list works on a variable named `allFileDatas1`. The name says nothing about what the list holds, and the trailing "1" hints at a second list that does not exist. Anyone reading the deletion path has to trace the code to learn that it is the song list read back from preferences. Please give it a name that says what it holds, in both places, with no change in behaviour.

In `VisualizerFragment`, `allFileDatas1` is a field initialised to an empty `ArrayList<SongData>`. In the delete handler it is first filled from `SharedPreferencesUtil1.getRecentMusicData` when that string is non-empty. The song at `pos` in `Constant.mListSongPlaylist` is removed from it if `contains` finds it, and the list is written back. The field is then reset to an empty list, refilled the same way from `getVideoData`, and written back with `setVideoData`. `AllSongFragment` follows the same steps with a local variable of the same name, except that it calls `remove(songData)` without a `contains` check. The only problem is the name. It describes neither the content nor where it comes from, and the "1" suffix is noise. I'm renaming it to `savedSongs`, because in both passes it holds `SongData` entries persisted in shared preferences.

I'll keep the rename mechanical and not fold the two near-identical passes into a helper, even though the duplication invites it. Merging them would touch behaviour-adjacent code such as the reset-to-empty step and the contains-then-remove check, and that belongs in its own change. The existing comments still fit. One notes that matching goes through `SongData.equals`. The other explains why the list is reset before the video pass: when no video data is stored, an empty list is written back rather than the leftover recent-music list. That reset has to stay.

Since this is a pure rename, the Java compiler catches any missed reference. I should still search both fragments, and probably the rest of the project, for other uses of `allFileDatas1`. A field in `VisualizerFragment` is package-visible, so other classes in the package could reference it. A test, if one exists, only needs to confirm that deleting a song still removes it from both saved lists.